The file-list adapter has collected dead and redundant locals that lint and the IDE keep flagging. Screen heights are read but never used in the popup sizing code. An extra date formatter is built and then ignored. A final copy of the chmod layout exists only to be captured by the checkbox listeners. A few one-use temporaries add noise. The popup sizing pattern has the same unused height in the server, bookmark and home screens. I want these warnings gone and the code easier to read, with popups, chmod octal display, image lookups and download dates behaving exactly as before.

Several of the adapter's methods carry locals that nothing reads. The replace popup and the option-menu popup both fill a Point from the display and take size.x as the width, then set the width to width minus 120. They also store size.y in a height variable that nothing uses. The download listing loop builds a SimpleDateFormat called formatter1 with a long pattern and never uses it; only the "dd MMM yyyy hh:mm a" formatter produces download_date. getImageResource copies the tag into resId just to return it. The loop also keeps lastModified in a long l used only once to build the Date. None of this changes behaviour; it only generates warnings and clutters the code.

The chmod dialog is the one spot that needs more care. The checkbox listeners call setOctalText with layout_chmod, which is just a final alias of layout. Anonymous inner classes can capture layout directly only if it is final or effectively final, so I need to check that layout is never reassigned after it is inflated. I also need to confirm the project's Java level accepts effectively-final captures. If either fails, the alias has to stay. If both hold, every one of the nine listeners can pass layout and the alias can go.

In the same dialog, the block that calls setReverseOctal declares user_permission, group_permission and world_permission as substrings of des at 0–3, 3–6 and 6–9. After I drop those declarations, the call still names the same three identifiers, so they have to resolve to something in an enclosing scope. Java does not allow a nested local to redeclare an outer local of the same name, so these are most likely fields or variables declared elsewhere. I need to check that they already hold those same slices of des when setReverseOctal runs. If they don't, dropping the declarations would feed the dialog stale values, and I would assign them in place instead.

I prefer removing these locals over the other option the code suggests, which is keeping height on the chance that someone later sizes a popup by height. Every popup in the file, and the ones I'm touching elsewhere, sets its height to WRAP_CONTENT or relies on content wrapping. An unused variable kept "for later" just keeps the warning alive. Inlining getImageResource's temporary and the lastModified long is pure tidying. The unboxing cast of getTag() still throws when the tag is null, exactly as it does today, so that edge case neither improves nor gets worse.

The same unused screen-height pattern appears in the server-details adapter, the bookmark-details adapter and the Home activity. Each reads size.y into disp_height or height and never uses it. I'll remove it there too so the cleanup is consistent. Their existing comments about the popup being 120 px narrower than the screen stay accurate, since width handling is untouched.

There is little new logic to test, so the tests should pin down that behaviour holds. Toggling each chmod checkbox should still update the octal text from the read, write and execute totals for user, group and world. Opening the dialog on an existing file should still set the checkboxes from its permission string. Download dates should still come out in the "dd MMM yyyy hh:mm a" form, and popups should still be screen width minus 120. Beyond that, a clean compile with the unused-variable warnings gone is the main signal.